When the app starts, the splash screen goes straight to the main screen once configs, products and the cart have loaded. The home sections that MainActivity reads from the database are not loaded at that point, so the home screen can open before its content is ready. Launch should pass through the loading step that fetches those home sections before the main screen appears. The cart must still reach the main screen so its badge shows the right count.

Today openMainActivity in SplashActivity builds an Intent for MainActivity, puts the cart under the literal key "cartResponse", starts it and finishes the splash. MainActivity seeds its cart badge from that extra. Nothing on this path loads the home sections that MainActivity later reads from the database, so the home screen can come up before those sections are there.

There is already a LoadingActivity that loads the home sections. Rather than teaching the splash presenter to fetch them itself, I want the splash to hand off to LoadingActivity. LoadingActivity then opens MainActivity and passes the cart along. That keeps one place that knows how to prepare the home screen. The splash now needs to send the cart to LoadingActivity, along with a marker saying it came from "SplashActivity". I will use the BundleConstants keys cartResponse and fromActivity instead of raw strings, so the key written here matches the key LoadingActivity reads.

I still need to check several things in LoadingActivity. It should read fromActivity and, when the value is "SplashActivity", forward the cart to MainActivity under the key MainActivity expects. That key is "cartResponse" today, so BundleConstants.cartResponse should probably hold that same value. LoadingActivity should also handle a null cart, since openMainActivity accepts CartResponse?. The splash still calls finish(), so back navigation should not return to it. A test should confirm two things: launching from the splash ends on MainActivity with the same cart badge as before, and the home sections are in the database by the time MainActivity reads them.